Tapping a poll notification opens the poll screen, but a poll opened by its id alone does not show its detail, for example the vote count. Users arriving from a notification should see the full poll, and the notification test should catch this regression.

Today openPollById builds a bare TTTalkContent.Poll with only its id set and passes it in the intent to PollDetailActivity. The notification test only checks that tapping each of the first four notifications starts an activity with the expected class name. It never runs PollDetailActivity, so nothing catches a poll screen that stays empty. My inference is that the bare Poll lacks whatever fields the detail screen expects. Calling parcPoll.normalize() after setting the id should put the object into the shape the activity relies on, so it can load the rest. That is simpler than adding a separate id-only path inside the activity.

In the test I keep the last started intent from the loop, which is the poll one. I build PollDetailActivity from it with Robolectric and wait until txt_vote_count has non-empty text, which shows the detail actually loaded. Then I pause, stop and destroy the controller so it does not leak into the remaining tap of notifications[4].